The animated video ad views register with the shared orientation manager. Orientation callbacks can reach more than just the ad view currently on screen, so layout and resize logic may run for players that are no longer active. Only the active ad view should react to rotation.

Both AnimadVideoView and PortraitAnimadVideoView get the singleton from OrientationManager.getInstance on the application context. They call addOrientationChangedListener(this) during setup and removeOrientationChangedListener(this) in their teardown path. Because the manager is process-wide and keeps a collection of listeners, any view whose teardown is skipped or runs late stays registered. That view keeps receiving rotation events and probably leaks. Only one ad player should be in front at a time, so a collection of listeners is more than this needs. I am switching the manager to hold a single listener through setOrientationChangedListener. Each view sets itself during setup and passes null on release. A newly created view then displaces any stale one automatically.

The add and remove methods in OrientationManager need replacing, and other callers still need a look. One edge case needs checking. If an older view is released after a newer one has registered, passing null would clear the newer view's listener. The release ordering should be verified, or the clear should only happen when the current listener is this view. A test should pin down two things. After a second view is set up, only that view receives callbacks. After a view is released, it receives none.